The Adrity renderer holds its texture location in a private static field that is used in exactly one place. I want it trimmed so the texture path reads directly where the renderer returns it. The Adrity must still render with the same texture, namespace and path.

Right now the renderer declares a private static TEXTURE built from ExampleMod.MODID and "textures/entity/adrity.png". Its only use is in m_5478_, which returns it for every Adrity. The constructor sets up a HumanoidModel with a 0.5F shadow, and that is unaffected. The field adds a declaration and a name that say nothing beyond the path itself. Since this code is being simplified generally, I am moving the ResourceLocation into the return statement.

The obvious alternative is to keep the constant and skip the small allocation each time the texture is requested. I accept that cost because a ResourceLocation should compare by namespace and path, so texture lookup probably sees no difference. That is worth confirming. Nothing else in the renderer needs to change. A check should confirm that m_5478_ still yields the namespace ExampleMod.MODID and the path "textures/entity/adrity.png".